When the server rejects an SMS verification code, the SDK shows the error message as a Toast raised directly from the application context. It should instead go through the current activity's own short-toast display, consistently across the SMS verification tasks, so the error appears the way the SDK's other messages do.

In TransferVerifySmsTaskImpl, the onError callback for a server rejection calls extractResult with the server's code and message. It then builds a Toast itself with mContext.getApplicationContext() and Toast.LENGTH_SHORT. The screen stays open so the code can be entered again. The same hand-built Toast appears in the other SMS verify tasks (ApplyRealNameVerifySms, QuickAccountVerifySms, RealNameVerifySms). I'd rather route all of them through mContext.getCurrentActivity().showShortToast, since getCurrentActivity() is already how these tasks reach the screen (for example hideProgress in the sibling tasks). That keeps how messages are shown in one place.

After this, the android.widget.Toast import is no longer used in this file, so it goes. The extractResult call and its arguments stay as they are. One edge case still needs a look: getCurrentActivity() could return null if the activity is gone by the time the callback fires. The old application-context toast didn't depend on the activity. A test should check that a rejected code still records the server's code and message, keeps the screen open, and shows the message through the activity's short toast.